The generated lite message PhotoLocation, with its nested Elevation and Level messages, no longer builds against our protobuf runtime. It still refers to the method-dispatch enum, the default-instance parser and the builder base class as types nested inside GeneratedMessageLite. The runtime we compile against provides them as standalone types whose names carry a dollar sign. The message needs to compile and behave exactly as before against that runtime, matching the other generated messages that are moving to the same naming, so parsing, building and the dynamic method dispatch keep working.

Right now PhotoLocation and its two inner messages, Elevation and Level, each override dynamicMethod with a parameter typed GeneratedMessageLite.MethodToInvoke. Each one switches on cases such as NEW_MUTABLE_INSTANCE. For the parser case, each lazily builds a parser with double-checked locking on its own class: it reads PARSER, synchronizes, rechecks it, and then creates `new DefaultInstanceBasedParser<...>(DEFAULT_INSTANCE)` without any qualifier. Each Builder extends com.google.protobuf.GeneratedMessageLite.Builder.

The unqualified parser name only resolves because it is inherited as a member type of the GeneratedMessageLite superclass. The dotted names also assume nesting. In the runtime we target, these are top-level types named GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$Builder, so none of the nested references resolve. The neighbouring generated files moving the same way point to this. Those include Elevation in com.google.geo.photo, Level$LevelProto, and Visibility, MediaUpload, VisibilityRule and LineStyle. I still want to confirm the runtime declarations themselves rather than infer them.

I'll follow the convention those files use instead of inventing a new one. I import GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, use the simple dollar names in the dynamicMethod signatures and parser construction, and write the builder superclass fully qualified as com.google.protobuf.GeneratedMessageLite$Builder. That keeps the existing style of spelling the builder out in full, so I don't add an import for it. I keep the plain GeneratedMessageLite import, since the messages still extend it. I could qualify every use fully instead of importing, but that would diverge from the sibling files for no gain. I could also leave the parser unqualified and hope it is still inherited, but that no longer holds.

There are a few details to watch. The enum switch labels stay unqualified; that works because case labels on an enum switch take the bare constant names whatever the enum type's name. The double-checked locking, the PARSER field's volatility and the type arguments Elevation, Level and PhotoLocation must come through unchanged. Only the type names move. All three dynamicMethod overrides and all three Builder declarations need the same edit. If I miss one, compilation breaks again, so I'll search the file for any remaining "GeneratedMessageLite." or bare "DefaultInstanceBasedParser" references. Other generated messages beyond the ones I've looked at probably need the same treatment, and those still need a look.

For tests, the main proof is that the file compiles against the target runtime. Beyond that, I want coverage that parses serialized bytes into PhotoLocation, Elevation and Level through their parsers and gets equal messages back. The test should also check that repeated calls return the same cached parser instance, and that newBuilder produces a builder that builds an equivalent message. This way, swapping the nested types for the top-level ones is shown to change nothing at runtime.